The order adapter's refuse-order and grab-order requests are written against method names that are unclear: single letters such as `e()`, `a(...)` and `b(...)` on the HTTP helper, a callback type `b.b`, callback methods that are all named `a`, and `d(...)` on EventBus. Nobody can tell at a glance what each call does, and code written this way drifts from the naming the rest of the app is moving to.

I want these calls to read in plain, descriptive terms, matching the other screens. The behaviour must stay exactly the same: the same URLs, the same `work_id` parameter, the same dialogs, toasts, refresh event and dismissal.

Both adapter methods follow the same pattern. They show a `LoadingDialog` and build a POST to the refuse or grab endpoint with `work_id` taken from the entity. Then they pass an anonymous callback with two overloads, both called `a`. The one that takes a `Call` and an `Exception` only dismisses the dialog. The one that takes a `BaseInfoBean` shows a `MessageDialog` on status 200. On any other status it toasts the server message when there is one. In both cases it then posts an `EventBusBean("order_updata")` through `EventBus.getDefault().d(...)` and dismisses the dialog. The logic is sound enough to read, but the call chain `e().a(url).a(k, v).a().b(...)` hides which step is the builder, which adds a parameter and which runs the request. Two methods with the same name `a` make the error and success paths easy to confuse.

I am mapping each call to a descriptive name and leaving the logic untouched. `e()` becomes `post()`, `a(url)` becomes `url()`, the key/value `a` becomes `addParams`, the bare `a()` becomes `build()` and `b(...)` becomes `execute(...)`. The callback becomes `callback.ResultCallback`, with `onError` and `onResponse` in place of the two `a` overloads. The EventBus call becomes `post`. I am not adding a shared helper for the two nearly identical methods, even though the duplication invites one. This pass should be a pure rename, so that any change in behaviour would be obvious, and a refactor can come later.

The ordering inside `onResponse` has to survive as it is. The event post and the dismissal come after the status branch, and the comment saying this path is reached for every status stays accurate. `onError` still only dismisses the dialog. The fully qualified callback name is kept inline, so no import change is needed in this file. Other screens that use the helper need the same renames, and some of them also move from `request()`, `addParam` and `onFinish` to `post()`, `addParams` and `onAfter`. The helper and callback classes themselves probably have to expose these names, and that still needs a look. Some callers also use a `params(map)` form and an `onAfter` hook, which must exist under those names.

A test should confirm two things for both actions. First, a POST goes to the same URL with `work_id` set. Second, for both a 200 and a non-200 response, the `order_updata` event is posted and the dialog is dismissed, with the 200 case showing the confirmation. A failed request should dismiss the dialog and post nothing.